Interstitial ads in the crop screen, and in several other screens, run through a set of in-house wrapper classes: a loader, an event listener and a request type. The banner AdView on the same screens already comes straight from the Google Mobile Ads SDK, so each screen mixes two ad stacks and relies on a layer that only mirrors the SDK's own calls. Interstitials should use the SDK's types directly, the same way the banner does. Behaviour must not change: with an ad loaded, the action waits until the ad closes. With none, it applies at once.

Right now the crop activity keeps a field typed as InterstitialAdLoader. setupInterstitialAd creates it with the activity, sets the ad unit id from the interstitial_ad_unit_id string, and builds an AdRequest through a Builder with addTestDevice. Each aspect-ratio case that can show an ad, and buttonDone, uses the same pattern. It checks isLoaded(). If an ad is loaded, it attaches an AdEventListener whose onAdClosed calls super and then applies the change. If not, the change applies directly. All three of those types come from the unnamed package, but AdView is already imported from com.google.android.gms.ads.

The need comes from that split. Every call the wrapper types receive here, such as the constructor taking an activity, setAdUnitId, isLoaded, setAdListener, AdRequest.Builder with addTestDevice and an overridable onAdClosed that calls super, has the same shape as the SDK's InterstitialAd, AdRequest and AdListener. So the wrapper adds nothing at these call sites. Pointing the imports and the field type at the SDK classes should be all this file needs. The method bodies, the listener bodies and the control flow can stay exactly as they are.

One alternative is to keep the wrapper and move the banner behind it too. Another is to widen AdHelper to cover interstitials. Both grow the in-house layer instead of shrinking it, and both touch more code than a type swap. Because the call shapes already match, swapping the types is the smallest change and the least likely to alter behaviour. AdHelper stays imported from the unnamed package. I should check that it does not itself take or return the wrapper types, or this file will stop compiling after the swap.

I need to keep a few edge cases in mind. The branch with no loaded ad must still apply the ratio change immediately. According to the existing comment, Original, 3:4, 4:6 and 9:16 never show an ad, and nothing here should change that. AdListener in the SDK is an abstract class, so the existing super.onAdClosed() calls remain valid. The doc comment on setupInterstitialAd says a listener set on a previous loader stays with that loader. That still holds, because each call still builds a fresh object. I also need to confirm the SDK version in the build files still provides InterstitialAd and AdRequest.Builder.addTestDevice, since newer SDK releases change these APIs.

The same swap is needed everywhere the wrapper is used, not just here. That includes GalleryAdapter, AutoContrastActivity, ShareActivity, RotateActivity and probably other screens. In each, the field type, the constructor call in the load method and the anonymous listener change in the same way. GalleryAdapter gains the SDK imports but does not appear to import the wrapper explicitly, so it probably lives in the same package as the wrappers. That is worth a look. Once no caller remains, the wrapper classes are probably removable, but I will confirm there are no other references first.

A test should pin down the user-visible flow rather than the types. For each ratio button that can show an ad, and for buttonDone, it should confirm two things. With an ad loaded, the crop ratio and its highlight, or the hand-off to the next screen, happen only after onAdClosed. With no ad loaded, they happen immediately. It should also confirm that the no-ad ratios never trigger an interstitial, and that the project builds cleanly with no remaining wrapper imports.